The task edit screen's presenter, TaskEditPresenter, does not build. It uses toolbar and content binding fields whose names do not match the task detail layout. It also calls unclear single-letter methods where the picker dialog's arguments are set and where events go to the EventBus. Please bring it in line with the real binding and library APIs so the screen compiles again. The behaviour must stay as it is: the toolbar swaps between edit and normal controls, the edit titles are set, the date picker gets its options, and update and delay-check events are still posted.

Today `setEditMode` swaps two groups of views in the layout binding. In edit mode it shows cancel, ok and an edit title, and hides back, the toolbar title, "more" and the action icon. Leaving edit mode does the reverse. It also moves focus to a holder view, makes the remark field and `titleEdit` non-focusable, and hides the keyboard for both. Several click paths set the edit title text ("修改详细说明", "修改开始时间", "修改结束时间") before they enter edit mode. `showPicker` builds a Bundle holding "SUBLIME_OPTIONS" and hands it to the fragment through `g(bundle)`. The two event methods post through `EventBus.getDefault().d(...)`.

Nothing here compiles. The binding fields it names (`editTitle`, `editCancel`, `editOk`, `toolbarBack`, `toolbarTitle`, `toolbarMore`, `toolbarAction`, `focusHolder`, `remarkExpandable`) probably don't exist on the generated binding classes. Those fields follow the view ids in the layout, which give `titleText`, `cancelText`, `okText`, `backLayout`, `tabIndicator`, `moreRippleView`, `attentionImage`, `topLayout` and `expandableContent`. I can't tell what `g` and `d` are meant to do. The intent is clear from the call sites, though. The Bundle is the fragment's arguments, set before `show`, so that is `setArguments`. The event goes onto the bus, so that is `post`. ReviewPresenter and TaskAttachmentFragment get the same treatment (`post`, `create`, `setView`, `getArguments`, `getActivity`), which makes me more sure of this reading.

I'll point the code at the binding names that exist rather than renaming ids in the layout. The layout is shared: ReviewPresenter also extends TaskDetailPresenter and is moving to names such as `reviewedExitContainer`. Renaming ids would spread into other presenters and into any click handlers keyed on `R.id` values. The mapping has to be semantic, not textual. `toolbarTitle` becomes `tabIndicator`, and the focus holder becomes `topLayout`. Before I rely on `topLayout`, I still need to check that it can take focus in touch mode. If it can't, `requestFocus` does nothing and the edit field may keep focus after leaving edit mode.

Two switch cases keep their literal ids, `R.id.expandable_text` and `R.id.newtask_activity_task_main_ok`. I need to confirm these are still the ids of the views behind `expandableContent` and the ok control. Otherwise clicks will quietly stop reaching the save branch. The save path reads `expandableContent.getEdittext()` before it compares against saved values, so the remark that was typed is what gets compared. That ordering stays.

The order inside `setEditMode` stays as it is. Focusability is dropped before the keyboard is hidden, and both fields are covered. In `showPicker`, the arguments must still be set before `setStyle(1, 0)` and `show`, or the picker would start without its options. The code-9 update event and the delay-check event keep their payload types, so the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers still receive them. The remaining files in this rename, probably other presenters and fragments on the same binding, need the same field and method updates.

A test should pin down several things. After entering edit mode, cancel, ok and title are visible and back, tab indicator, more and attention are gone. Leaving edit mode reverses that, makes both edit fields non-focusable, and hides the keyboard. The picker fragment's arguments hold "SUBLIME_OPTIONS". Confirming a change posts an event with code 9 that the job-update subscriber receives on the main thread. A plain build of the module is the first check.